Several job tests each carry their own copy of two pieces of plumbing. One closes every screen a test opened, so that it takes no events of the next test. The other logs the parent of 301 in and picks that child by digging into the choose screen's fragment and list. The copies have already drifted: one test closes only resumed screens, and the others track a local list. Closing screens should happen in one shared place for all tests, and choosing a child should use the same steps the choose-child test already uses, so each job test keeps only what is particular to it.

Today ParentRemindJobTest keeps a `screens` list. Its open helper adds each SimpleTrvActivity to that list, and an `@After` method removes each screen's decor view and calls `callActivityOnDestroy`. SurveyJobTest, ClassHonourJobTest and ClassCircleJobTest repeat this word for word. ClassWorkJobTest does the same job a different way, closing whatever `ActivityLifecycleMonitorRegistry` reports as RESUMED. `parentOfXiaoyu` casts the login result to a support FragmentActivity, walks its fragments looking for `MainChooseFragment`, finds `R.id.listView`, and calls `performItemClick` on row 1. If no such fragment is found, the loop quietly does nothing and the test goes on with no child chosen.

The cause is copy-paste. Every new job test picks up both blocks and a chance to get them subtly wrong. I want the teardown to live once, probably in AppRun or a shared rule that closes every screen `AppRun.open` or `login` starts. That part still needs a look, because without it these tests would leak screens into each other. Once it exists, the open helpers can simply return `AppRun.open(intent)`. For choosing the child I'll reuse ChooseChildJobTest, calling `ChooseChildJobTest.tap(ChooseChildJobTest.chooseList(choose), 1)`, rather than writing yet another helper. That test is the one that knows how the choose screen is built. The login result is then only needed as a plain Activity, and the imports of ListView and MainChooseFragment can go.

One edge case is the silent no-op when the choose fragment is missing. The shared helper should probably fail loudly instead. Another is that the tap must still leave the main thread idle, as the old `AppRun.idle()` did. I should check that `tap` does this. Index 1 must stay index 1, the second row, which is Xiaoyu. The unchanged callers and the rest of the file stay as they are.

Tests should pin down two things. After `parentOfXiaoyu`, the chosen child is 301 of class 201, so the reminders and other lists show that class's data. And a screen opened in one test no longer handles events in the next, now that the per-class `@After` methods are gone.